The PDF rendering code for resumes is tied to a bundled copy of a PDF library whose classes and methods have short, meaningless names such as b_2, c1_2, z0_2, e0 and r0. Nobody can tell what a call like cell.r0(0) or table.e0(...) does without digging, which makes every layout fix risky and blocks library upgrades. The renderers should run on the normal, documented API of that library, so the code reads plainly and can be maintained. The generated pages, the edit-mode click targets and the premium ad footer must look exactly as they do now.

PageRenderer is the shared base for the resume templates. It keeps a writer in canvas, places single-row tables at absolute page positions in placeBlock, builds text cells in drawCell, adds an ad footer for non-premium users in the end-of-page hook, draws a dashed rounded border in drawBorder and wraps an inner table in wrapInColumn. All of it calls the bundled library through names like p1_2, c1_2, z0_2, y_2, b_2, o_2, p_2 and n_2, with methods such as X, a, I, r0, k0, p0, D and C. The drawing logic is sound. The problem is that the names say nothing, so the code is unreadable and tied to that copy.

I map each type and call to its counterpart in the standard com.lowagie API. p1_2 becomes PdfWriter, c1_2 PdfPTable, z0_2 PdfPCell, y_2 PdfContentByte, b_2 Chunk, o_2 Paragraph, p_2 Phrase and e_2 Document. The calls become setBorder, setPadding, setCellEvent, setMinimumHeight, setVerticalAlignment, setNoWrap, addElement, setTotalWidth, addCell and writeSelectedRows. On chunks they are setTextRise, getWidthPoint and setFont. The border drawing becomes saveState, setLineWidth, setLineDash, setColorStroke, roundRectangle, stroke and restoreState. I also considered a thin adapter over the old names, but it would keep two vocabularies alive. Renaming to the documented API is a one-to-one swap, and the numbers and control flow stay as they are.

There are a few mappings where a wrong guess would change output. The page constant n_2.k with D() and t() becomes PageSize.A4 with getWidth() and getHeight(). I need to confirm that constant really is A4, or FROM_RIGHT and FROM_TOP placement will shift. In placeBlock the writer's D() and C() become getDirectContentUnder() and getDirectContent() in the same order relative to the above flag, and I keep that pairing exactly. The raw numbers stay numeric, so there are no semantic changes: border 0, vertical alignment 5, leading 12 in the Paragraph constructor, text rise 3, image scale 2 and the footer y of 40. The old b(writer, document) override becomes onEndPage(PdfWriter, Document), so PdfTextBuilder has to expose that same hook or the annotation will fail to compile.

Several collaborators have to line up with the new types, and each still needs a look. StampPainter is passed to setCellEvent and must implement the new cell event interface. It probably also calls drawBorder with a PdfContentByte. ImageLoader.decodeImage must return com.lowagie.text.Image. chunks(), newlineChunk() and spaceChunk() in PdfTextBuilder must hand back Chunk instances, because the casts would fail at runtime otherwise. RgbColor.DEFAULT must be a type that setColorStroke accepts.

Beyond this file, the templates change the same way: ResumeTemplate06PDF, ResumeTemplate03Pdf and ModernResumeTemplate, plus the other template classes. Their cell and table calls move to names like setColspan, setBorderColor, setBorderWidth, setUseAscender, setUseDescender, setPaddingTop and setSpacingAfter. The build also has to depend on the real library and drop the bundled copy. That way no class mixes both packages, and no Chunk or PdfPCell from one package ends up in a table from the other.

Tests should render a sample resume in both VIEW and EDIT modes and compare the output against pages from before the switch. Text positions, the dashed edit borders and the stamp regions should match. For placeBlock, I would pin a FROM_RIGHT and FROM_TOP case to the A4 coordinates. For the footer, a non-premium render with ads enabled should put the icon and text row at y 40, and a premium render should leave it out. wrapInColumn should still produce a full-width table whose single cell has no border or padding.